The recording notification has a stop button, but tapping it does not stop an ongoing recording. It should stop and save the recording under its default name, and the app's record button should go back to its idle "record" label.

At the end of onCreate, MainActivity only navigates to MapFragment when there is no saved state. Nothing looks at the intent action, and there is no onNewIntent override. The notification's stop action probably sends an intent with Recorder.ACTION_STOP_RECORDING to this activity, and it is ignored in both cases: when the activity is already running and the intent arrives through onNewIntent, and when it starts fresh from that intent. I'll add one helper that checks for that action and calls Recorder.instance(this).stopAndSave(null, null). Passing null saves the recording under its default name without showing the rename dialog. I call the helper from onCreate and from onNewIntent.

In onNewIntent the map is already on screen, so after stopping I refresh its button with updateRecordingButton if mapFragment() returns one. The intent can be null, and the safe call handles that. I still need to check that the notification's PendingIntent targets MainActivity with this action. The test should start a recording, take the first notification action's saved intent, pass it to onNewIntent, and then assert that the recorder is no longer running and the button text is mainui_record again.